The Home tab needs real content: a title and subtitle at the top, then cards for today's answered questions against the daily goal (with the Daily 10 button), mixed practice, and official notices. Right now the only layout building block is a bare full-size background column, so every tab or sub-screen would have to rebuild its own header, optional back arrow and card styling. I want one shared look for tab headers and cards, with cards that can be clickable. Home should use it first, and later screens should be able to reuse it.

Today `ScreenFrame` is the only layout composable here. It builds a full-size column on `AppColors.background` by writing out the whole node setup inline. That means getting the column measure policy, reading `composer.P` as the hash, taking the local map and materialising the modifier. It then either creates the node when `composer.O` is set or reuses it via `h0`, sets the policy, locals and modifier, and finally runs `content.j` and closes with `p(true)`. Its restart block, `ComposableRestart`, holds a single content lambda and picks between `AppTheme` (kind 2) and `ScreenFrame` (everything else).

For Home I need two more shapes. The first is a screen header: a "←" arrow that calls `back` when pressed, then the title in `titleColor` and the subtitle in `subtitleColor`, each with its own typography slot, followed by the content. The second is a card: a column on `AppColors.surface`, made clickable when an `onClick` is given.

Both of these open the same kind of column node that `ScreenFrame` already opens. Copying that block twice more would be error-prone, so I'll pull it into a package-level `column(composer, modifier)` helper. The helper leaves the node open, and the caller closes it with `p(true)`. `ScreenFrame` then just calls it with its existing background modifier. Its skip check and `content.j(composer, changed & 14)` call stay as they are.

I won't build the header on top of `ScreenFrame`. The header has to emit text before the content. Its content is also invoked through `h` with the column scope, because the Home body checks the `$this$screen` receiver, whereas `ScreenFrame`'s content takes no scope.

The new composables take several arguments, and their restart must replay all of them. So `ComposableRestart` has to hold a general `Object args` instead of one lambda. The new composables will pack their arguments as an `Object[]`, boxing the `float`, `long` and defaults mask, and each kind will unpack them in order: 4 for the header, 5 for the card. The default branch goes to the Home tab. Kinds 2 and 3 keep passing the bare lambda. Any other existing constructor caller should probably be checked, since the parameter type changes.

For the card I'll add a short overload that only takes content and passes nulls and zeros with a defaults mask of 15. That is the common case on Home.

The edge cases sit in the defaults. A null `back` skips the arrow entirely, and the replaceable group `U`/`p(false)` only opens inside that branch. A null modifier falls back to the empty `V.n_2.a`. A `color` of `0L` means the surface colour. A null `onClick` leaves the card plain. `elevation` and `actions` are accepted and carried through the restart, but nothing draws them yet. Neither new composable performs the `B()` skip check that `ScreenFrame` does, so they re-run their bodies whenever they are invoked.

Outside this file, the Home tab computes `today` from the stored `day`/`dayCount` preferences against `LocalDate.now()`, takes `goal` from `dailyGoal`, and hands a content body to the header. That body lays out three cards, and the middle one is clickable via a remembered navigation callback.

A test should pin down four things. `ScreenFrame` must produce the same background column as before. A header with no `back` must show no arrow, and with one, tapping "←" must invoke it. A card with `onClick` must respond to taps and use the surface colour when `color` is zero. Forcing recomposition of a header and a card must replay them with identical title, subtitle, modifier, colour and content, which confirms the array unpacking order in restart kinds 4 and 5.